Two bugs in the bracket menu. First, setting a pending screen change with only an anchor and no new screen (screen -1) throws the user onto screen -1 instead of keeping the current screen and just moving the cursor. Second, loading saved names crashes when a saved name is entirely blank. A blank name should read back as empty, and the other saved names should still load.

In the block that applies a pending screen change, the code copies requestedScreen into cursorX every time and then resets requestedScreen to -1. The anchor is already guarded: the cursor moves only when anchor is not -1. The screen needs the same guard. If cursorX is overwritten only when requestedScreen is not -1, a call like setPendingScreen(-1, 2, true) keeps the current screen and still moves the cursor to 2. The test should check that cursorX stays the same and that cursor becomes the anchor.

The name loaders read fixed-width fields, 10 chars in the display-name loop and 8 chars in the slot loop. They then trim trailing spaces with a loop that reads charAt(length-1) without checking the length. When the field is all spaces, the buffer shrinks to empty and the next charAt(-1) throws. I'll add a length > 0 check to both loops rather than use a separate trim, because trim would also drop leading whitespace. The test should save a blank display name, reload, and check that it reads back "" and that the neighbouring names are intact.